The slide screen's back control in BrivovanSlideActivity is a bare 44dp icon with no text and no accessibility label. It is hard to read on the black page, and screen readers announce nothing useful for it. The control should show a visible "Back" label in white next to the arrow and expose that same label as its spoken description. It should still sit at the top-start corner, just below the status bar.

BrivovanSlideActivity builds its root FrameLayout in code, puts the ViewPager2 in it, and then adds an ImageView that holds R.drawable.back_icon. The ImageView is fixed at size × size, where size is 44dp worked out from density. It sits top-start with a top margin equal to the status bar height, and its click goes to ClickHandler(this, 10). The ImageView has no text and no contentDescription, so the screen-labels test has nothing to check for it and TalkBack has nothing to read. I'll make the control a TextView instead. The icon becomes a compound drawable on the start side, the text is set from R.string.label_back, and contentDescription uses the same string. The text colour is white to match the dark page, and gravity is CENTER_VERTICAL. The width now has to be WRAP_CONTENT so the label fits, while the height stays at size. The ClickHandler wiring does not change.

The test reaches this view as child 1 of the content root, so the back button must still be added right after the ViewPager. It should assert that the words read from that child equal label_back. It should also capture the whole decor view rather than only the page, so the back control shows up in the screenshot.